The product details footer view holder only takes a bare lambda for its footer click. The product details screen has a dedicated reload-request handler object for this, so the holder should accept that handler directly. Tapping the footer should still trigger the same reload.

Right now NixFooterViewHolder takes onNixFooterClick as a plain () -> Unit and stores it unchanged in its public Function0<Unit> property, which bind uses for the footer click. I want the constructor to take ReloadRequestHandler from the product details UI view package instead, so the code that builds this holder can pass its handler as it is. I keep the stored property as Function0<Unit> so bind and any other readers of onNixFooterClick stay as they are, and I cast the handler to Function0<Unit> in init.

That cast only holds if ReloadRequestHandler really is a () -> Unit. I still need to check that, because otherwise construction throws a ClassCastException. Every place that creates NixFooterViewHolder also has to be updated to pass the handler instead of a lambda, and showFooter is unaffected. A test should build the holder with a handler, call onNixFooterClick, and confirm that a reload was requested exactly once.